Some comments in the video screen's setup and click handlers point to other code by line number ("at 877", "at 603", "at 586"). Those numbers go stale whenever the file is edited and then mislead readers. The comments should keep what they explain but drop the line references. Test doc comments likewise carry "Job N:" prefixes that should go.

Three comments in VideoViewActivity name line numbers for related code. One, beside the first setDownloadImage call, says it runs again after the click handlers are set up. One in the play icon's onClick says only the thumbnail's streaming branch reports a view to the server. One, above the try block around video_view.reset(), says the matching thumbnail handler runs the same steps without one. Each number pins a place that moves with any edit above it, so the pointer stops being accurate. I drop only the parenthetical locations. The surrounding text still describes the relationship, and a reader can find the second setDownloadImage call or the thumbnail handler by name. I considered replacing the numbers with method names, but the handlers are anonymous listeners, so the prose is enough.

Nothing about behaviour changes. The code statements stay as they are, so no test needs to pin anything new. In the same pass, the "Job N:" prefixes come off the test doc comments for the same reason: the numbering refers to nothing a reader can look up. The test names and bodies stay the same.